Every Robolectric screen test starts and stops its own stub backend on the sample data, using the same copied setUp/tearDown pair. PlayOrderTest even keeps its server in ShoppingCartTest's field. I want one shared way for tests to get the backend, so the lifecycle is written once and not coupled across test classes.

Today each test class but PlayOrderTest, ToolsFragmentTest among them, holds a StubServer field. It starts it in a @Before with StubServer.start("stubs/sample-data.json") and stops it in an @After. PlayOrderTest does the same but stores the server in the static ShoppingCartTest.server, which ties two unrelated tests together through shared state. The duplication means any change to how the backend starts, such as a different data file or extra setup, has to be made in every copy.

I'm making the backend a JUnit rule, AppStartTest.Backend, that each test declares as a @Rule field. AppStartTest is already the common helper these tests import. A rule rather than a base class fits better because the test classes don't otherwise share a superclass. The rule must stop the server even when a test fails, and should start a fresh one per test as the old @Before did. Tests that still reach for ShoppingCartTest.server need a look. The existing screen tests, running unchanged, are what pin this down.